The production bill screens compare bill states against raw numbers like 100, 2 and 0. That makes it hard to tell which state each check means, and a change to the state codes could leave these checks silently wrong. The comparisons should refer to named bill states instead, with no change in behaviour.

In ProductionBaseInfoFragment, the tag view builder gives tag_bg_s to every bill whose state is neither 100 nor 2, and tag_bg_d to those two states. Further down, the quantity rows hide the qualified and unqualified text when the state is 0, and the produced count stays at zero. ProcedureProductActivity repeats the same 0 check on mBillState. The numbers carry no meaning on their own, and the inline comments are there only to explain them. AppConstants already holds names for these states, so I'll use BILL_FINISH for 100, BILL_ABADON for 2 and BILL_PENDING for 0. That way the checks read as finished, abandoned and pending.

I keep the misspelled ABADON as it is, because renaming it would reach other callers. Before swapping, I need to confirm each constant's value matches the literal it replaces, or the tag colours and the "0/planned" rows will quietly change. Other raw state comparisons in the project probably still need a look. A test should check that states 100 and 2 get tag_bg_d and other states get tag_bg_s, and that state 0 hides the quality texts in both screens.